Main's fields for the asset manager, the sprite batch and the platform communicator have short, cryptic names (a, b, com_2). They should be renamed to descriptive names so the code reads clearly. Everything that reads them, Game's constructor and its back-key exit dialog included, must keep working.

Game's constructor currently copies main.a, main.b and main.com_2 into its own fields a, b and com_2. The back-key handler calls m.com_2.confirm to show the exit confirmation, with inputDelay set to 0.5 first so a held key doesn't open the dialog again and again. Once Main exposes assets, batch and communicator, those reads have to point at the new names. Game's own short fields stay as they are for now. A shared base class probably reads game.a, game.b and game.com_2 while Game is still being constructed, because main.game isn't set yet at that point. Renaming Game's fields too would widen the change for no gain.

Other readers of Main's old names have to be found and updated as well. Room handlers like Arcade and Paint also use a short com field, and that now becomes com_2. A headless test should check that the game boots past loading. It should also check that a BACK press reaches the communicator's confirm exactly once within the delay.